Bonus-mode lifecycle notifications such as BonusModeExitPre, BonusModeExit and RevealIconOver are sent through a call that is named and used as though it hides a dialog, but they are really broadcast events that listeners react to. The code misleads readers and may not reliably reach listeners. These signals should be sent as proper messages everywhere.

In ReelBoardView, when the bonus round ends, the delayed action calls EventBus.hideDialog("BonusModeExitPre") and then EventBus.hideDialog("BonusModeExit"). This happens in both the branch with the longer sequence and the else branch, which waits delay * 1.6999999f + 2. The reveal-icon path also calls hideDialog("RevealIconOver") when spinStep is not 1. None of these strings name a dialog. They are state notifications. The other screens and panels that listen for them, and BonusGameScreen already uses EventBus.sendMessageTimed for "BonusModeSpin", so the message channel is the intended one. I'll switch every one of these call sites to EventBus.sendMessage. I'll keep the names, the order (Pre before Exit, in the same run), the timing and the spinStep guard unchanged.

The same misuse appears in PigTitleScene, RichCaveBonusTheme, ThemeScreen, BonusGameScreen, BonusPanel, BonusHeartIcon and BonusPopup. I have to change them all together, or listeners will see mixed delivery. After that I still need to check whether hideDialog has any other callers left. A test should check that exiting the bonus round delivers BonusModeExitPre and then BonusModeExit to subscribers exactly once. It should also check that RevealIconOver fires only when spinStep != 1.